After a configuration change such as rotation, or after process recreation, the login screen jumps back to its initial screen. Trip-plans flavors go to account creation and the others to sign in, and any pending creep link is handled again. The screen the user was on should be kept, and a creep link should be acted on only once, on first launch.

In onCreate, LoginActivity always calls setCurrentState with StateCreateAccount for trip-plans flavors or StateLogin otherwise. It then reads EXTRA_CREEP_LINK from the intent, extracts UUIDs and a trip code, and acts on them. When the activity is recreated, the same intent comes back with the extra still set. The state reset therefore overwrites whatever the user navigated to, and the creep link path runs a second time. I'll gate both on savedInstanceState being null, because that is exactly the fresh-launch case. Removing the extra from the intent would only fix the link half and would not stop the screen reset.

The accidental-logout handling between these two steps stays unconditional. Whether it should also be gated still needs a look. The gating also assumes the current screen is restored some other way, probably through fragment restoration. That is worth confirming, because otherwise a recreated activity could show nothing. A test should launch with a creep link, recreate the activity, and check that the link is processed once and that the chosen screen survives recreation.